When the app crashes, the Java crash info is often never saved, because the previously installed default handler runs first. On the platform that handler ends the process. Crash details must be persisted first so they can be uploaded on the next launch.

Right now the uncaught-exception handler that MatomoTracker installs captures the previous default handler. It calls that handler first, inside a try/catch for Exception, and only afterwards builds the crash JSON. It stores that under PLG_LAST_JAVA_CRASH_INFO in PreferenceStore and calls DeviceUtils.markCrashReported. The catch only protects against the handler throwing. It does nothing when the platform's handler simply kills the process, and that kill is what actually happens, so the save code never runs. The fix is to reorder: save and mark first, then delegate to the captured handler. I keep the null check and the catch around it. I also update the comment, since it currently claims the opposite order.

For a test, I swap in a fake platform handler before startToMain so the tracker captures it. The fake records the stored crash info at the moment it is invoked. Then I invoke the installed handler with an IllegalStateException("boom"). The test asserts the fake ran exactly once and saw a saved value containing "boom". In a finally block, before the assertions, it restores the real handler.